Preference lookups across the client pass bare integers such as 0, 1 or 4 as the scope argument. Readers can't tell which scope is meant without knowing the numbering. The calls that read the CAE default export and import transfer modes should say plainly which scope they query, while keeping the same values.

The two helpers in IMANCAEService read "CAE_default_export_xfer_mode" and "CAE_default_import_xfer_mode" by calling getString with a literal 0 as the first argument. The nearby comment even calls it "index 0", so the number reads like an array index rather than a scope selector. Another file carries a comment mapping 4 to site, 3 to group, 2 to role and 1 to user, which points to 0 meaning "all". I'll replace the literal with IMANPreferenceService.IMAN_preference_all, and I need to confirm that constant is 0 so that behaviour stays identical.

The same substitution is being made in other callers, mapping 0 to _all, 1 to _user and 4 to _site. Doing it consistently here beats leaving a lone magic number. The IMANException handling around each call stays as it is. A test only needs to pin down that both methods still return the same values for a preference set at any scope. The "index 0" comments are probably worth rewording too.